The score screen's navigation code is cluttered. Every branch that sends the player to another screen first stores an Intent in a throwaway local with a name like lev1, lev2 or lev4, then starts it on the next line. The names don't match the levels they open; lev2 can point at level3 or level1. This misleads anyone reading the routing. I want these branches tidied so each one plainly shows which screen it opens, with navigation behaving exactly as it does today.

In the score display activity there are three nested switch blocks. Each case builds an Intent with getApplicationContext() and a target class (Levels, level1, level3 or level4), keeps it in a local variable, calls startActivity on it, and then breaks. The locals are never used again. Their names are the real problem: lev2 opens level3 in one switch and level1 in another, and lev4 opens Levels, level3 or level4 depending on the branch. A reader who trusts the names gets the routing wrong. The same habit shows up in level3, in minimised and in score_disp_all, so I'm cleaning it up everywhere together.

The fix is to pass the new Intent straight into startActivity in each case. I'm keeping the case braces and the break statements. With the temporaries gone, the braces are not strictly needed to scope the locals, but keeping them leaves the structure recognisable. I'm not pulling the repeated calls into a helper or a lookup table keyed by level. Each switch maps the same case values to different targets, and a table would hide that mapping instead of making it clearer. Other Intent properties, the context argument and the case values all stay the same. In minimised, the unused score, arrange_score and find_score1 instances are dropped as well. I should still confirm their constructors have no side effects that something else depends on.

This is purely behaviour-preserving, so a test should lock down the routing. For each outer branch and each of case 1, 3 and 4, clicking should start the same target activity as before. A value with no case should start nothing.